When the latest test list or result list opens with no items, the screen never recovers if data arrives later. The "no tests" message stays, or the list remains hidden and empty, because nothing is ever bound to show the new items. Results screens also show the wrong empty message in this case. Items delivered after an empty start should appear normally, and the empty message should always match the mode the screen is in.

Right now the setup in LatestTestList builds the adapter only when the initial arrayList has items. If it is empty, the code hides the RecyclerView, shows txt_noTest, and leaves this.adapter null. Then setAdapter is still called with that null adapter. The "No Result Generated Yet!" text is also only set inside the non-empty branch. So a results screen that starts empty shows the default empty text instead. Later, the update path changes only the visibility of txt_noTest. Even when data arrives, there is no adapter to notify, and the list view stays GONE from setup. That is the whole bug: the adapter's lifetime and the list's visibility are both tied to the first snapshot.

I'll shrink the empty/non-empty branch so it only toggles visibility. The isResult block then always runs, which means AssignmentResultAdapter or the test adapter, with its click handler, is always built over the view model's list, and the result text is always set. In the update path, when the list becomes non-empty, I also make lvTestList visible again. I look it up through getView() with a null check, since the update can land after the view is destroyed. I'd rather keep a field for the RecyclerView, but the lookup is the smaller change. It's worth checking that the update path really puts data into the same list the adapter holds and notifies the adapter. A test should start the fragment empty in both modes, check that the mode-specific text shows, then push items and check that the list becomes visible with those items.